When a client connects to the charting service port and closes the connection partway through a request, even inside the header, the service stops answering: later, well-formed requests get no reply. The service should drop only the truncated request and keep serving new connections. It should also listen on its configured address rather than every interface, and report its port reliably to the code that starts it.

Right now, when the request-reading loop hits an unexpected end of stream, it logs the error, closes readStream and returns. That happens both while reading the fixed-size header and while reading the body into the received chunks. The return leaves the whole serving routine, so one client that disconnects early ends the service for everyone. I want to break out of only the inner read loop. Then I check whether in is still non-zero and continue to the next connection instead of going on to build an EPStream from a half-filled buffer. That check is needed in both places, because after the break the code would otherwise fall through and interpret garbage. The ServerSocket is also created from m_port alone, which binds to all addresses and ignores m_addr. Passing m_addr with a backlog of 0, which means the default, makes it listen where it was told to.

The port is handed over across threads. PortThread sets m_portObject and the server updates m_port after binding, while the caller reads thd.m_portObject.m_port. Making both fields volatile lets the caller see the values written on the other thread. The waiting loop also probably needs an else branch that breaks once its condition no longer holds, so it cannot spin forever. A test should send a negative-size frame, then a connection that writes three bytes and closes inside the header, and then a normal request. It should assert that exactly one artifact comes back and that it starts with "Error: ".